In the groupby field selector's tree search, the local variable that holds the search cursor read from the page cache is called indexCache, which suggests it is a cache rather than the position being stepped through. Please rename it for readability. Search behaviour must not change.

Right now, when a search index is stored under searchIndexCacheKey, the code parses it into a local named indexCache. It resets that value to 0 when it equals treeNodes.size(), focuses treeNodes at that position, increments it, and writes it back to pageCache. The name mixes up the storage with the value. The value is really the cursor over the search matches, so searchIndex reads better and matches the cache key it comes from. The label-field selector has the same block with the same name, so I'll rename it there as well to keep the two consistent.

This is only a rename. The wrap check stays an equality test against treeNodes.size(), and the focus, increment and store steps stay in the same order. The branch that runs when nothing is cached is left alone. No test should be affected. If one exists, it should confirm that repeated Enter presses still cycle through the matches and wrap back to the first.